The MFA screens turn their buttons back on after a request through their own helper code, while other screens route the same step through the shared error-report utilities. These should be one implementation, so that re-enabling controls after a request behaves the same everywhere and is kept in one place.

Right now `enableNavButtons` sets `buttonHelpLink` and `buttonLetsGo` enabled on a `FragmentMfaActivateBinding`. The extension `FragmentMfaRegistrationBinding.enableAllButtons` does the same and also enables `checkbox`. `ErrorReportUtils` is meant to own this logic, but it reads its own field names (`button`, `materialButton`, `checkBox`), not the MFA bindings' names. So I make the two binding classes extend small base classes that expose those names, passing the same view instances into the super constructor. The fragments keep calling the same names and get the same behaviour.

I keep the top-level function and the extension as thin forwards rather than editing every fragment call site. That keeps the change local. The risk is the field mapping. The help button has to land in `button` and the confirm button in `materialButton`, and the registration checkbox in `checkBox`. If two are swapped it may still compile but affect the wrong view. A test should bind each layout, disable everything, call the helper, and check that exactly those views come back enabled. I still need to look at how `ErrorReportUtils.enableNavButtons` and `enableAllButtons` are declared for these binding types.